PurchaseStatus no longer builds against the reworked Firestore, analytics and billing code. It still refers to the old analytics tracker type, reads the purchase SKU through an unclear accessor, and saves the user status through a repository entry point that is gone now that FirestoreRepository's API lives in its companion. It needs to compile again without any change in what status is recorded or reported.

This class works out currentStatus in three ways. A valid promo code sets it to "CODE", tags analytics and saves early. Otherwise, if there is a purchase, it takes the first product SKU of the first purchase and uses it as the status unless it is "kobi.product.book". It sends that SKU to analytics in both cases. saveStatusToServer then passes the status, a purchase timestamp and a document id to the repository with no-op callbacks. The related refactor turned FirestoreRepository into an abstract class whose operations sit in its companion object. So the old shared.saveUserStatus call breaks. The declared tracker type and the c() accessor on Purchase also no longer line up.

I'll keep this to reference updates. I'll declare the tracker variable with the tracker's actual type. I'll read the SKU through the purchase's products list, which says what it returns, instead of c(). I'll call the companion's billing-status update with the same arguments and the same empty success and error lambdas. I won't restructure the status logic. The early return on a promo code, the book-SKU exclusion and the order of the analytics calls all stay as they are. I still need to check that the companion method has the same parameter order and types as the old save. A test should pin down three things: a promo code yields "CODE", a book-only purchase leaves the status unchanged but still reports the SKU, and any other SKU becomes the saved status.